When two callers open the same screen batch in AppDrawerModelImpl, the first one to call clearScreen ends the batch for both, while the other caller still expects it to be open. Concurrent calls can also race on the transaction state. A batch opened for an id should stay open until every caller that joined it has cleared it, and the state should stay consistent under concurrent use.

Today deleteScreen opens a batch only when mTransactionId is -1. It stores the id and calls clearPending. A second deleteScreen with the same id is a silent no-op. clearScreen, when the id matches, resets mTransactionId to -1, calls clearPending and nulls mPendingOps. So with two users of one id, the first clearScreen tears the batch down under the other. Neither method is synchronized, so the check-then-set on mTransactionId can interleave across threads. I plan to keep a count of joiners on the open id and make both methods synchronized. The count goes up on every deleteScreen whose id matches the open one, including the call that opens the batch. clearScreen decrements it, and only resets the id once the count drops to zero or below. I clamp it back to 0 in that case so a stray extra clear cannot leave it negative. A deleteScreen with a different id while a batch is open still changes nothing.

One point needs a careful look. clearScreen still calls clearPending and nulls mPendingOps on every matching call, even when the batch stays open. So queued statements from one caller can be dropped while the other is still in the batch. The existing comment says queued work is dropped regardless, so I keep that behaviour. Callers that share a batch should be checked against it. Making these two methods synchronized does not cover any other method that touches mTransactionId, such as loadScreen, which probably also needs checking.

A test should pin down four things. Two deleteScreen(id) calls followed by one clearScreen(id) leave the batch open, and a second clearScreen(id) closes it. A clearScreen with a non-matching id changes nothing. An extra clearScreen after close does not drive the count negative. After a full close, a new deleteScreen can open a fresh id.